Legacy screens that still work with SevenTimeOff objects can fetch a single request by id, but they have no way to get a list of requests from the GraphQL backend. They need one page at a time, filtered by user, by the old integer status code (0 pending, 1 approved, 2 declined, anything else meaning no status filter) and by a lower bound on the end date. The page must also be sortable and paged by cursor. Without this, those screens cannot move off the old endpoint. Malformed records in a response should be reported, not break the list.

Today the remote source has getTimeOffAsSevenTimeOff, which runs a GraphQL query, maps the fragment to SevenTimeOff, and converts the Resource result to Resource2 with an inline when. Nothing returns a list of legacy objects, so the repository interface and its implementation need a new cursor-based list call as well. The repository takes a threetenbp LocalDate and converts it field by field to the date type the remote source uses. The remote source builds a ListTimeOffsQuery with a TimeOffsFilter. The company id comes from basicSession, and user id, date, cursor and sorting are optional values. The result is the mapped page paired with the next cursor.

The legacy status is an Int, so I map 0, 1 and 2 onto RequestStatus and send nothing for other values, including null. I would rather not push the enum onto callers, because they still speak in codes. Both methods now need the Resource-to-Resource2 conversion. A small private extension removes the duplicated when, and the single-item method can be rewritten to use it without changing its behavior.

Some fragments from the backend may be incomplete. The fragment's isValid check is probably what toSevenTimeOff depends on, so I partition on it, send the invalid ones to exceptionLogger, and map only the valid ones. The alternative is failing the whole page on one bad record, which would hide good data. If timeOffs is null, the page is empty and the cursor is null.

Tests should cover the status mapping for each code plus an unknown code, and check that toDate is serialized as an ISO string into toDateGte. They should also check that invalid fragments are dropped and logged while valid ones come through, and that the next cursor is passed along, including null on the last page.